In the form wizard (and the panel wizard), pressing Finish on the welcome page, before any view object has been chosen, still lets the wizard finish and generate code. The form test expects no Panel1 to be written and an existing Form1 to stay unchanged, yet Finish is accepted. Finish should be refused and the wizard should stay open, the same as Next is refused on the view objects page. Once a view object is chosen, Finish should work from any page.

Today the form wizard adds an anonymous DACFormViewsPanel and keeps no reference to it. The first listener is the one that shows or hides _detailAttributesPage according to the form type. The check that requires a view object probably runs only in the panel's leave(), which fires on Next. Because Finish is allowed from earlier pages, the user can skip that check entirely and the generator runs with no view chosen.

I'll keep the views panel in a final local. In the existing WizardAdapter I'll add a wizardApplyState handler that calls views.leave() and cancels the event if it returns false, so the same check decides both Next and Finish. I'm reusing leave() instead of writing a separate state test so the two paths can't drift apart. The panel wizard needs the same guard, and there it must return before the file-exists check. Tests should show that Finish from the welcome page returns false, the wizard stays showing, and no Panel1 appears. An existing Form1 must be left byte-identical. Once a view and its attributes are chosen, going back to the welcome page and pressing Finish should write FormDeptView1 and the project should compile.